Two dock settings don't behave as people expect. Turning the dock off should hide it and move its apps onto the home screen, so no app quietly disappears from the launcher. Turning on the two-row dock should show both rows in full. An app that lands in the second row should be just as tall as an icon in the normal one-row dock, not squeezed or cut off. Both behaviours also need a regression test so they stay fixed.

The home screen tests already install apps, start the launcher and read icons by label from the hotseat and workspace, and `SettingsPages` can open settings and tap into a section. What is missing is coverage of the dock section. Part of the fix is probably in how the launcher places dock apps and sizes the hotseat when these preferences change. I still need to confirm in the layout code where the second row loses height and where apps go when the dock is disabled.

For the test I install seven apps, Camera through Photos. The first five A to Z fill a one-row dock, and Phone and Photos overflow. I start home once with defaults and keep the Camera icon as the height reference. Then I open "section_dock" and click "pages_enable_dock" to turn the dock off. After a restart the hotseat should be `View.INVISIBLE` with no icons, and the workspace should hold all seven apps. I then turn the dock back on and click "pages_two_row_dock". The workspace should now be empty, which means the second row is actually used. Photos, the seventh app, sits in that second row, and its height must equal the one-row reference. That comparison is what catches a clipped row.

Reading the preference fragment again after each `SettingsPages.open()` avoids holding on to a stale page. The test needs imports for `PreferenceFragmentCompat` and `List`.